SyncStateHandler is typed against the wrong collaborators. It treats the context's session as a generic PlaybackSession. It also casts the segment factory provider's result to ClientConfig, which is a configuration type and not a segment factory. These types should describe ad-specific roles, so that segment creation and token attachment match what the objects actually are.

Right now the handler has two type problems. When the token matches currentToken and handled is false, it pulls a PlaybackSession from context.getSession() and attaches the rollout token from bindingProvider. In addSegment, when start is at or above threshold, it casts segmentFactoryProvider.get() to ClientConfig and calls createSegment(id, start, offset + start, slot). A config class acting as a segment factory is misleading. The session type is also broader than what AdPlaybackContext should hand out.

I'm introducing two narrow interfaces. One is a session with attachToken and detachToken, returned by AdPlaybackContext.getSession(). The other is a factory with one createSegment method. The handler's local variable and cast follow them. Behaviour stays the same: the null check on the session, the threshold comparison and the end time of offset + start are all kept. I still need to check the other users of getSession() and the binding of segmentFactoryProvider, so the provided object really implements the new factory. A test should confirm that segments are added only when start >= threshold, with the end set to offset + start, and that the token gets attached to the session.